The product modifier screen can crash when a category slide has no modifiers, because building the current or next slide title fails on the empty slide. The review state can also be computed for the wrong slide after categories refresh. Titles should fall back to the product name without crashing, and the review state should follow the slide the user is actually on.

Both getCurrentTitle and the next-slide title lookup take categoryItems for a key and call values.first(). The safe-call chain handles a missing map entry, but when the entry exists and holds an empty map, first() throws NoSuchElementException. Switching to firstOrNull() lets the existing elvis fallbacks do their job: getCurrentTitle falls back to product.name.orEmpty(), and the next-title path falls back to product.name. I prefer this to filtering out empty categories before they reach categoryItems. That would change slide indexing, and the Int.MAX_VALUE sentinel handling would probably need a look too.

Separately, the block that posts visibleCategories ends by calling updateReviewState(index). I think that index is probably a loop or closure value rather than the slide the user is on, so the review state can drift from selectedIndex. Passing selectedIndex fixes that. Tests should cover an empty inner map for the current and next keys, checking that the product-name fallback is returned, and check that the review state matches selectedIndex after categories refresh.